Topic screens never show an interstitial ad. The binder for each topic screen only hands that screen to a visitor in the render tree, and nothing shows an ad on the screen when one finishes loading. The binder should work directly as the ad SDK's interstitial load callback. When an ad loads, it should be shown on the screen that matches the binder's kind. When loading fails, the binder should still check that the screen is of the expected class. The kind-to-class mapping must stay the same, including the fallback for out-of-range kinds, so every topic screen gets its ad.

Right now TopicNodeBinder extends TopicNode and overrides two methods. dispatch(RenderContext) never reads the context. It switches on kind, reads a static constant of the matching topic class and checks the target. accept(Object) casts its argument to NodeVisitor, casts target to the class for the kind and calls visit. It then reads the constant and calls getClass. Kinds 0 to 28 each name one class, and every other int, negatives included, falls to zzzz_javascript_operators. The class comment warns that both switches repeat the same table.

The need is that these screens should show an interstitial when one loads, and the ad SDK reports results through a load callback, not through a visitor. That callback is an abstract class, so the binder cannot keep extending TopicNode and add it beside. A separate wrapper object would leave two parallel kind tables to keep in sync, on top of the two already here. The cleaner route is to make the binder extend InterstitialAdLoadCallback itself. The two existing entry points map naturally onto it: dispatch becomes onAdFailedToLoad(LoadAdError) with its body unchanged and the error unread, and accept becomes onAdLoaded(InterstitialAd).

In onAdLoaded, each case calls ad.show with the cast target in place of visit. The NodeVisitor cast goes away, along with the comment saying that each cast picks a visit overload at compile time. show probably takes a plain activity, so the casts no longer select anything. They still enforce the kind-to-class match, though. That is why I keep them, along with the constant read and the getClass call, so both switches still apply the same table.

Edge cases stay as they are and need stating accurately in the comments. A target of the wrong class throws ClassCastException at the cast, before show sees it. show still runs before getClass, so a null target reaches the ad first. Only after that does the code fail with NullPointerException, and whether show itself tolerates null probably depends on the SDK. A kind outside 0 to 28 still lands in the default branch and is shown as zzzz_javascript_operators. The constructor still checks nothing, so a mismatch only shows up when one of the callbacks runs. I reword the constructor comment, the in-switch comment and the class comment to name the new callbacks.

The imports for RenderContext, NodeVisitor and TopicNode go, and the three ad SDK types come in. LessonLauncher, LessonDispatcher and TutorialLauncher share this shape, each under its own method names for the two overrides, so they get the same conversion. Wherever these binders were built and accept was invoked probably now has to pass them to the interstitial load call instead. That still needs a look, as does whether anything else extends or expects TopicNode.

A test should use a stub InterstitialAd and check several things. For each kind, a target of the matching class gets show called exactly once, with that target. A target of the wrong class throws ClassCastException and show is never called. Kinds -1 and 29 take the default branch. onAdFailedToLoad returns quietly for a matching target and throws for a mismatched one. A null target reaches show before the NullPointerException.